The round-view delegate now exposes its fill colour as a background colour, and the old solid-colour setter is gone. Because of that, the date tab in the export top view no longer builds. Its selected and deselected highlight (white versus the light blue tint) needs to keep working after the rename.

In this view, each week/day tab is a rounded constraint layout. The pager title listener recolours it through `constraintLayout.delegate.solidColor`: white when the tab is selected and `color_EAF2FD` when it is deselected. At the same time the text colours for `tvWeek` and `tvDay` are switched. The shared `RoundViewDelegate` is a Java class with a `getBackgroundColor`/`setBackgroundColor` pair. That pair shows up in Kotlin as a `backgroundColor` property, and its setter rebuilds the background through `setBgSelector`. So `solidColor` has nothing to resolve against. Other callers like `LiveAdapter` and `QuizActivity` are being moved to `setBackgroundColor` as well.

I'll assign `delegate.backgroundColor` in both `onSelected` and `onDeselected` and leave the text colour and typeface handling alone. Using the property keeps the existing assignment style here. Calling the setter explicitly would behave the same. The pressed colour and corner radius come from XML attributes and are unaffected. The check should confirm that the selected tab draws white and unselected tabs draw the light blue, and that switching tabs repaints both.